The generated message classes under the nano proto packages, such as SwitchGameRsp, are built against a runtime in the package com.google.c.a. That runtime uses class names that differ from the standard protobuf nano library, such as CodedInputReader, CodedOutputWriter, NanoInternal and WireFormatUtil. As a result, these messages cannot be used with the real com.google.protobuf.nano runtime that other code expects. The messages should compile against and interoperate with the standard nano runtime. Encoding, decoding, unknown-field skipping and the lazy empty array must keep behaving as they do today.

SwitchGameRsp extends MessageNano, but it imports its helpers from com.google.c.a. It uses CodedOutputWriter for writeTo and for the computeInt32Size call in computeSerializedSize. It uses CodedInputReader for mergeFrom and the stream parseFrom, WireFormatUtil.skipField for unknown tags, and NanoInternal.lock to guard the lazy creation of _emptyArray. Its byte-array parseFrom declares InvalidProtocolException. None of these names belong to the standard nano runtime, so the class is tied to this unclear package. The cure is to move it onto com.google.protobuf.nano.

I plan to replace names only and leave logic alone. CodedOutputByteBufferNano replaces the output writer, CodedInputByteBufferNano the reader, WireFormatNano.parseUnknownField replaces skipField, InternalNano.LAZY_INIT_LOCK replaces the lock, and InvalidProtocolBufferNanoException replaces the parse exception. One alternative is to keep thin adapter classes in com.google.c.a that delegate to the real runtime. That would add a layer that every generated message still depends on, while the messages already mirror the nano API shape method for method. Renaming at the call sites is simpler and matches what the sibling classes like StageKickReq need too.

The main semantic point is the unknown-field path. The existing comment says a false return from skipField stops parsing and keeps the fields read so far. parseUnknownField has to carry the same contract, returning false on an end-group tag, or the early return in mergeFrom would change meaning. That is the one thing I still need to confirm against the runtime. The zero-value rule must also stay symmetric: writeTo skips result when it is 0, and computeSerializedSize must keep the same result != 0 check. Beyond this class, StageKickReq, CommonReportRsp, CommHeartbeatRsp and other messages need the same treatment. Some of those also extend MessageBase and use InternalUtil.LOCK, InvalidMessageException and WireFormat, so their base class changes as well.

A test should round-trip SwitchGameRsp through toByteArray and parseFrom. It should check that a nonzero result survives and that result 0 produces an empty encoding that decodes back to 0. It should also feed bytes with an unknown field before field 1 and confirm that result is still read. Calling emptyArray twice should return the same zero-length instance.